On the instrument selection screen, each button's click handler carries a bare @OnClick with no view id. Butter Knife needs an id in that annotation to tie a method to a button, so the handlers are not properly tied to the Automatic, Banjo, Bass Guitar, Guitar, Mandolin, Piano, Ukulele and Violin buttons. Each button should call its own handler again, so that picking an instrument logs the right analytics event and selects that tuning.

In SelectInstrumentActivity, each handler (onAutomaticButtonClicked, onBanjoButtonClicked and the others) has an empty @OnClick. The bodies are correct: each logs a "select_instrument_…" event and then calls selectAutomaticTuning or selectInstrumentByName with the instrument name. The only thing missing is the binding. Without an id, Butter Knife has no way to know which button a method belongs to. The fix is to give each annotation its id: R.id.buttonAutomatic, buttonBanjo, buttonBassGuitar, buttonGuitar, buttonMandolin, buttonPiano, buttonUkulele and buttonViolin. Each id must match the method the generated binder calls for it.

The matching SelectInstrumentActivity_ViewBinding gets the same treatment. It moves from the unclear binding.ViewFinder and ClickListener helpers to Butter Knife's Utils.findRequiredView and DebouncingOnClickListener, so rapid double taps are debounced. Its mapping from id to method has to agree with the annotations, for example buttonGuitar to onGuitarButtonClicked and buttonBassGuitar to onBassGuitarButtonClicked.

The same bare-annotation problem shows up in BaseGoProActivity and LandingFragment, so those @BindView and @OnClick annotations need ids as well. I will keep any @Optional markers as they are. One thing still needs a check: the layout defines every id, or findRequiredView will throw. A test should click each button and assert that the expected analytics event fires and the expected instrument, or automatic tuning, is selected.